The login test still expects the old account data: user 1001 "贝多芬" with entry_id 21 for the first account, and user 1002 for the second. The test fixtures now return different accounts, so the assertions fail. The test needs to match the current fixture data so it checks real behavior again.

LoginAndRegisterActivityTest logs in as "13800000001" / "beiduofen1". After the activity finishes, it reads the saved preferences and compares userId, userName and entry_id against hard-coded values. It then logs in as "13800000002" with server.paid set and checks userId again, along with isPay and article_edit. The fake server's login responses probably changed in another file: the first account now returns user 2001 "王小明" with entry_id 8, and the second returns 2002. The expectations are stale, not the login code. I'll confirm this against the fixture before editing.

The fix is to update the expected values to 2001, 王小明 and 8 for the first login and 2002 for the second. The credentials and the title check stay as they are. The other asserted values are service_tel, the cookie prefix, payType, isPay and article_edit. Those I keep unchanged, since they should still come through the same way. If any of them also changed in the fixture, those assertions will need the same kind of update. The test still pins down that each field from the login response lands in the matching preference key.